The patient form in PatientenController fills its gender and intolerance drop-downs from two arrays with the one-letter names G and U, declared in C-style form (String G[]). The names say nothing about what the arrays hold, and the style differs from usual Java. Please give them descriptive names in standard array syntax. The form's options and their order must stay the same.

Right now the form builds two string arrays, G with "Weiblich" and "Männlich", and U with the seven intolerance entries running from "Fructoseintoleranz" to "keine Unverträglichkeiten". They are passed straight into the wahlFeld and wahlFeld1 JComboBox constructors. The comments say the selected text is stored verbatim as geschlecht and unvertaeglichkeit. Because of that, the content and order of the strings are effectively data the app depends on. That rules out any rewording, reordering, or merging of the entries. The change is purely a rename plus moving the brackets onto the type, String[].

I'll name them geschlechtOptionen and unvertaeglichkeitOptionen so they line up with the stored field names. I'll also update the two constructor calls. I'm keeping them as locals instead of making them constants, since that would mean touching more of the class and this is meant to be a minimal readability fix. G and U probably aren't used anywhere else in this method, but the compiler will tell me if they are. There's no new behaviour to test. A quick check that both combo boxes show the same entries in the same order, with the first one preselected, is enough.